In the editor's voice-over sheet, tapping the record button starts recording whether or not the app holds microphone permission. The callback the page passes for that permission always says no. It should ask the user for microphone access when it is missing, and record only once access is granted.

Today StickerPanelComposer.Display builds the EditorViewModel with a constant { false } in the slot where the page passes the permission callback. Nothing on the page ever creates a permission handler. The recorder sheet draws its RecordButton inline, and that button calls recordTapped() without any check. So the sheet cannot learn whether the microphone is allowed, and it cannot ask for it.

I'll create the handler in Display through a composable helper, tied to the page's activity. The helper has to register its launcher during composition, which is why I'm not building a handler inside the view model. The callback then reads audioPermission.status against GRANTED. I also store the handler on the view model so the voice-over sheet can reach it. The record button moves into renderContent for variant 8: it records when permission is granted and otherwise asks through the dispatcher. Display casts LocalContext's activity to ComponentActivity, which probably holds for the host. Tests should pin down that the first tap raises the RECORD_AUDIO request. A denial should leave no recording, and a grant followed by a tap should record.